CvAdapter, which binds a drama's voice-cast rows (group, character name with the " 役" suffix, CV name, and avatar), is written against the adapter base class and view holder through short, unclear names. That makes the binding logic hard to read and review. It should use the same readable adapter and holder API as the other list adapters being cleaned up alongside it, such as DramaAdapter and CommentAdapter. What each row shows must stay exactly the same.

Today CvAdapter extends p2.b_2 and overrides m(p2.e_2, Object). It reads the context from a field F, sets text through helper.B and finds the avatar view through helper.y. The row logic itself is simple. It lazily fetches imageLoader on the first bind, fills the group, the character name plus " 役", and the username, then builds a za.a_2.a_3 with comment_avatar as both drawables and hands it to imageLoader with the avatar ImageView. The problem is only naming: nobody can tell at a glance that m is the bind callback or that B sets text.

I'm moving it onto BaseQuickAdapter and BaseViewHolder, overriding convert and using setText, getView and mContext. This matches how DramaAdapter, CommentAdapter and RewardDialogFragment's PriceAdapter are being rewritten. I'm not adding a local wrapper over the old names because one vocabulary across adapters is the point. The image-loader types (r8.c_2, za.a_2, x8.a_2) stay as they are. One call needs care: the accessor chained after x8.a_2.b(...) to obtain the loader. Its correct name still needs a look against the real x8.a_2 API rather than a guess, since a wrong mapping would either break the build or fail to return a loader.

A test should bind a DramaCv and check the three text views, including the exact " 役" suffix. It should confirm that the avatar view gets a load request, and that imageLoader is obtained only once across several binds.